The DTO serializers, including PedidoResp, begin each object by calling the opaque helper `a` on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point instead, so any encoder or decoder implementation works with them and the serializers read clearly.

Right now `PedidoResp`'s serializer gets its `P4.a_2` and `x_2` composites straight from `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. That ties every serializer to the unclear `a` shortcut rather than to `beginStructure`. I'll call `beginStructure` and wrap the result in `P4.a_2` or `x_2`. That way everything after it (the field loop, the `composite.z` default-skip checks, and the `y` end call) keeps working on the same wrapper types. The alternative is rewriting each body against the raw composite interface, which touches far more lines and risks breaking the default-omission logic.

The same one-line swap applies to SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, ComprarBody, DeviceTokenResp and TituloBody. Remaining `a` callers still need a search. A round-trip test should pin down that `PedidoResp` with all defaults still encodes with no fields, and that `ok = true` or a non-null `lojaPedidoDTO` survive decoding.